In the server test helper, `releaseAndJoin` can run before the held request has reached the response cache hook. When that happens, `held` is still null, the join fails, and the test is flaky. Releasing should first wait, with a bounded timeout, until a matching request has actually arrived and is being held, so tests behave the same way every time.

Right now `hold(text)` installs a default `ResponseCache`. When a URI containing the text passes through it, it sets `held` to the current thread, installs an uncaught-exception handler that records into `crash`, and then waits up to 10 seconds on the `release` latch. `releaseAndJoin` counts down `release`, calls `held.join(10000)`, and asserts that `crash` is null. Nothing makes it wait for the request to show up. If the test thread gets there first, `held` is still null from `hold`, so the join throws a NullPointerException. Even if that were guarded, the release would fire before anyone is waiting, and the later request would pass straight through, so nothing useful gets checked.

I'll add a second latch, `arrived`. `hold` creates it fresh next to `release`, and the cache counts it down right after recording `held` and its handler. `releaseAndJoin` then asserts that `arrived.await(10, TimeUnit.SECONDS)` returns true before releasing. This turns a missing request into a clear assertion failure instead of a NullPointerException. Spinning on `held` being non-null would also work, but a latch is cleaner and matches the existing `release` pattern. I'll leave the plain `release()` as it is, since callers may use it without needing arrival. Existing tests that use `releaseAndJoin` should now pass reliably.